When the OBB server does not answer a resumed download with the expected partial content, for example because the saved progress lies past the end of the file, the download stops silently and the app is left waiting. It should retry, just as it does after an exception. A connection that stalls mid-read should also fail, not hang.

In DownloadTask's worker, a thrown exception already reaches the catch, which posts DownloadService.MSG_RETRY to the service handler. But when the response check before the read loop fails, probably a test for partial content, control falls past that if with no else, and nothing is sent. The service never learns that the task ended. Also, only a connect timeout of 3000 is set, so a server that accepts the connection and then stops sending can block the read forever.

I'm adding an else branch that posts the same MSG_RETRY as the catch, so both failure paths are handled alike. I'm also setting a 3000 read timeout, matching the connect timeout, so a stall throws and lands in the catch. isPause and isFinished are written from other threads and polled by the loop, so I'm making them volatile. A test should save progress past the file's end, start DownloadService, and check that the last broadcast is ACTION_RETRY.